The ComHub device-info wizard report still builds its text with the older helpers from the common package: the translated string builder and the Messages singleton. The shared device-info base classes it extends are moving to the project's standard builder and translator in the util package, so this report must move with them or it stops fitting its parent classes. The rendered report has to look the same as before: the same sections, blank-line spacing, labels, no-data text and column alignment in the channel and offline-detection tables.

Today `render()` creates a `TranslatedStringBuilder` and passes it to a chain of private helpers: production date, radio versions, remote open, diagnostic counters, MIFARE settings, paired locks and offline detection. Translated text reaches the builder in three ways. `appendFormatted` takes a key. `appendLabeled` writes a translated label followed by a value. Raw lookups go through `Messages.INSTANCE.getMessage`, used for the no-data value and for the padded table headers. Sections end with `doubleNewLine()`. Most of the actual writing happens in inherited methods such as `writeTitledLine`, `writeKeyValue`, `writeParam`, `writeItems`, `writeRecord` and `writeNoDataSection`.

The need comes from those parents. `DeviceInfoDiagnostics` and the generic `DeviceInfoReport` in the deviceinfo package now take `PapStringBuilder` in their writer signatures and translate through `ResourceBundlePAP.TRANSLATOR`. If this subclass keeps passing the old builder, none of the inherited writers accept it and the class no longer compiles. I could wrap or convert between the two builders at each call, but that would leave two translation paths in one report and block retiring the common helpers. A straight move is simpler and consistent with the siblings: swap the type everywhere, replace `doubleNewLine` with `addBlankLine`, `appendFormatted` with `appendTranslate`, `appendLabeled` with `appendTitleAndText`, and the Messages lookups with `TRANSLATOR.translate`.

The abstract `writeChannelTable` declared here also changes signature. Every concrete subclass that implements it has to change in the same step or it will fail to override. I still need to find those implementations. The small static helpers (`addMacAddress`, `addRadioSetting`, `addEacAddress`, `addRfVersion`) and the protected offline-detection helpers change their parameter types too. Anything outside this class that calls the protected ones needs checking.

The main risk is a silent change in output rather than a compile error. I still need to confirm that `addBlankLine` produces exactly what `doubleNewLine` did. Every section depends on that spacing, including the paired-locks block, which always ends with it, and the MIFARE blocks, which add it only when the setting is not the default. `appendTitleAndText` must format label and value the way `appendLabeled` did, and `appendTranslate` must resolve keys the same way as `appendFormatted`. The offline-detection header pads each translated label with `leftPad` to fixed widths. The second header row pads `headlineFor` output, which now also uses the new translator. As long as both rows use the same lookup, the underline widths still match the labels. The same applies to the channel table in the parent.

I am not changing any branch logic. That covers the hasData/hasValue conditions in `addProductionDate` and `addRemoteOpen`, the Wiegand capability check, the RF-interface feature check for radio versions, and the reference comparison against the `DEFAULT` AADP selection. The only change is how text is produced.

A test should render a report from a fixed fixture and compare it with the expected text. Useful cases are a hub with no paired locks, where the placeholder line follows the title; production date with the data flag set and with it clear; remote open with neither value, where nothing is written, with one value, and with a data flag; and offline detection enabled, so the header widths are exercised. Checking the blank-line count between sections would catch a mismatch between `addBlankLine` and the old `doubleNewLine`.